The fragments that inflate their layouts asynchronously (profile, schedules and home) each have a private setup method misspelled `loadDate`. The method binds views and loads content, not dates. The name misleads readers and the comments that refer to it. It should read as loading data, consistently across all three fragments.

In ProfileFragment, the async-inflation callback checks `hasInitializedRootView`, adds the inflated view to `persistentView`, and then calls a private `loadDate(view)`. That method sets up `appPreference`, binds `FragmentProfileBinding`, and wires the night mode toggle. It has nothing to do with dates, so the name is simply a typo for `loadData`. The lateinit `binding` field has a comment that names the method too. I want to rename the method, its single call site, and that comment together so they stay in sync. Behaviour does not change.

SchedulesFragment and HomeFragment have the same typo in their method definitions, call sites and comments, including HomeFragment's viewModels comment and the doc on `adapter`. I'll rename those in the same change so the three fragments match. The methods are private, so nothing outside each class should call them, but a project-wide search for remaining `loadDate` references is still worth doing. No new test is needed. Existing fragment tests should still pass, and the build compiling confirms every reference was caught.